Several binding classes toggle view visibility through different helpers: ViewExtensions.setVisible, ViewVisibilityAdapter, setVisibility, visible and bindVisible. We want one shared visibility adapter used everywhere, so that show/hide behaves the same across screens and there is one place to maintain it.

In this baggage weight binding, the imports come from adapters.BindingAdapters, used for bindInvisible on the label view, and extensions.ViewExtensions, used for setVisible on the value view. Other bindings call similarly named helpers from other packages. Each helper probably differs in small ways, or at least adds another path to maintain. The aim is to route all show/hide calls through app.util3.BindingAdapters.setVisible, and to take bindInvisible from app.binding.state.BindingAdapters.

Both helper classes are called BindingAdapters, so only one can be imported. Here I import the state one, because bindInvisible is the call the file uses under that short name. The visibility call then uses the fully qualified app.util3.BindingAdapters. The other bindings need the same treatment: fix imports and rename setVisibility, visible and bindVisible calls. One of them calls app.util3.app.util3.BindingAdapters, which looks like a wrong doubled qualifier and needs a look. A test should check that valueView is shown or hidden by noWeight, and that labelView still follows hideWeight through bindInvisible.